The episode list screen does not work. Its view fields carry a bare @BindView with no resource id, so the episode container, list view, title bar, pull-to-refresh frame and empty container cannot be bound. The pull-to-refresh setup also calls a helper and callback that do not line up with what the refresh frame expects. The screen should bind its views and refresh when pulled.

Each of the five fields in EpisodeListActivity has a @BindView with no id, so the binder cannot know which view to attach. The list, title bar and refresh frame probably stay null, and the first use fails. The fix is to give each annotation its resource id, fully qualified as com.vallenix.android.ke.R.id.episode_container, episode_list_view, title_bar, pull_refresh_container and episode_empty_container. The other screens get the same fix, and I still need to check that each id exists in this screen's layout.

The refresh setup calls PullRefreshUtil.setup with a CanRefreshChecker that overrides onRefresh. The shared helper I am adding is bindPullRefresh(Context, PtrFrameLayout, PtrHandler). It installs the default header, keeps the header visible while refreshing, and ignores horizontal moves. It also returns early if the context or frame is null. PtrHandler's callback is onRefreshBegin, so I rename the override and keep startRefreshing inside it. I still need to confirm that CanRefreshChecker implements PtrHandler and supplies checkCanDoRefresh. A test should bind the activity and check that a pull triggers startRefreshing.